Callers throughout the app reach AppMmKv settings in inconsistent ways, so the launch activity's privacy-consent and routing code no longer matches the store's current surface. The launch activity should use the store's unified property names for the auto-start, debug-mode and notification flags, so it stays consistent and compiles.

AiLaunchBindActivity reads and writes three flags. checkPrivacyPolicy tests AppMmKv.autoStart to decide whether to show the privacy dialog. acceptPrivacyPolicy sets autoStart and debugMode to true before applying consent. routeToNextScreen checks notificationEnabled before it picks a guide by guideType. The store's surface is being unified across many call sites. The notification and debug-mode booleans use an "is" prefix, as in isNotificationEnabled, which the guide screen now assigns directly. Debug mode becomes an observable holder, isDebugMode, that the avatar speech screen collects and writes through .value. So this activity has to move to isAutoStart, isNotificationEnabled, and isDebugMode.value = true.

A plain assignment to isDebugMode would not compile once it becomes a flow-like holder, so the write has to go through .value. The logic stays the same. The dialog still shows only when auto-start is false. Accepting still sets both flags before applyPrivacyConsent(true) and getConfig(). AppMmKv.config.value?.guideType is untouched. A test should check two things. First, accepting the policy leaves isAutoStart true and isDebugMode.value true. Second, the route still depends on isNotificationEnabled.